The highlight color dialog's binding accepts its view model only as a plain Object, so the layout cannot reach the view model's list of highlight colors. The dialog's color list should come from the view model and stay current when that list changes.

Right now `FragmentHighlightColorDialogBinding` declares `mViewModel`, `setViewModel` and `getViewModel` with type Object. The implementation watches no local fields (count 0), and `invalidateAll` sets only `0x2L`. Nothing is read from the view model, so the `recyclerView` gets no data through binding. I want the variable typed as `HighlightColorViewModel`, so a layout expression can read `viewModel.colors`. That is an `ObservableArrayList<HighlightColorItem>`. I could fill the adapter by hand in the fragment, but then I would have to wire list observation myself. A typed variable lets binding register the list and rebind on changes.

In the implementation this means one local field. The list change uses flag `0x1L`, the view model `0x2L`, `invalidateAll` `0x4L`, and the rebind check masks with `0x7L`. `setVariable` must cast to the new type, so any caller passing another type will now fail and needs a look. A null view model must leave the colors null without crashing. Tests should cover three things: setting the view model populates the list, adding an item triggers a rebind, and null is handled.